The data beans map their JSON keys with a `serialization.ConfigField` annotation. Parsing in the project is done by Gson, so those key names should be declared in the form Gson itself understands. This keeps fields like `thingsPath` or `msg`/`message` mapped reliably across all beans, including the Room-stored `ThingsBean`.

Right now `ThingsBean` and its sibling beans annotate most of their properties with `@ConfigField("...")`. `NewResponseBean` also uses the `value`/`alternate` form so that either "msg" or "message" fills `message`. Gson's `@SerializedName` takes the same shape, `value` plus an `alternate` array. So I can swap the import and the annotation name one for one and keep every key string unchanged, including the alternate list and the snake_case Baidu keys like "face_num" and "image_type". I'd rather use Gson's own annotation than teach Gson about a custom one through a naming strategy or adapter.

The Room `@Entity`/`@PrimaryKey` and `@Parcelize` on `ThingsBean` stay as they are. The comment in `VideoResult` that names the old annotation needs the new name too. Whether `serialization.ConfigField` is still used anywhere else, and whether its module can be dropped, still needs a look. A test should round-trip a few beans through Gson and check the mapped keys, including "message" being read into `NewResponseBean.message`.